When a start-meeting request is cancelled, the failure handling in StartMeetingCoroutine catches the cancellation, logs it as an error and returns an error result, so structured concurrency breaks. Cancellation should propagate. Also, a failure while reading the error body should not mask the original error.

Today the start-meeting flow has two `catch (e: Throwable)` blocks. The inner one handles a failure after the response arrives. It logs through `MeetingClient.logger` and builds a `RequestResult` whose `CallResponse` carries an `ErrorInfo` built from `result.bodyAsText()`. The outer one logs "api=startMeeting" and also turns the failure into a result. Because both catch `Throwable`, a `CancellationException` from a cancelled coroutine is swallowed. The caller's scope then gets a normal return value instead of cancelling, and the cancellation is logged as an error.

I'll rethrow `CancellationException` at the top of both catches, using the `kotlin.coroutines.cancellation` type. That keeps the existing `Throwable` handling for real failures. Narrowing to specific exception types would risk missing parse or network errors. Separately, `bodyAsText()` is a suspend call inside the inner catch and can throw itself, which would escape with a different exception than `e`. Wrapping it in `runCatching` and using `getOrNull()` leaves the message null in that case and keeps `e` as the reported cause. Tests should check that cancelling the coroutine mid-request propagates cancellation without logging, and that an unreadable error body still yields a `RequestResult` carrying the original throwable.